The image fetcher test counts the app's image requests by starting its own local HTTP proxy and pointing the whole JVM's http.proxyHost and http.proxyPort at it for the test. That setting leaks to anything else making plain http calls while the test runs. The test also carries its own sleep-and-idle polling loop instead of the shared wait used elsewhere. It should confirm that the painting is fetched from the server exactly once, with later loads served from the caches, without altering global network settings, and it should wait the same way the other tests do.

Right now ImageFetcherTest has an @Before that starts a com.sun HttpServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort. Every plain http request the app makes then goes through that proxy, which increments an AtomicInteger and forwards the request to the stub server with Proxy.NO_PROXY. The @After clears the properties and stops the proxy. The test asserts the counter is 1 after the first load and still 1 after the second fetcher loads the same URL. awaitBitmap has its own loop: up to 200 rounds of a 50 ms sleep followed by idling the main looper, then it asserts the view is loaded.

The trouble is that the proxy works through JVM-wide system properties. Any other code making http calls while the test runs is routed through it and counted. The proxy also has to copy status, content type and body by hand, so it is another component that can fail independently of the code under test. The stub server already logs the requests it serves to target/server/server.log, and other tests already read files under target/server (the SMS codes, for example). Counting from that log avoids touching process-wide settings.

A log persists across runs, which means the fixed key "c4ca4238a0b923820dcc509a6f75849b" no longer works: earlier runs' lines would inflate the count. I'll generate the key from System.nanoTime() in hex, so only this run's requests match. The pixel check hashes the same md5 string, so it follows the new key. This depends on the server producing a painting for any md5 it receives, as it probably does given how the expected colour is derived. That needs a quick look. The new requests(md5) helper reads every line and counts those containing "getPaintInfoByMd5?md5=" plus the key plus a trailing space. The trailing space stops a longer key that happens to share a prefix from matching. I'll read the file as ISO_8859_1 so stray non-UTF-8 bytes in the log can't throw a malformed-input error.

For waiting, TutorialTest already uses TestSupport.waitFor, so awaitBitmap can call that with isLoaded after checking that the view starts with an AsyncDrawable. That removes the Thread.sleep loop, the InterruptedException, and the shadowOf and Looper imports. The loop in StartApp that waits for the tutorial list and version info moves to the same helper. ServerDataLoaderTest and AccountTest are being trimmed and moved onto TestSupport at the same time, so the shared helper becomes the single way these tests poll.

There is one timing edge. The count is read after the bitmap has reached the view, so the server must have written its log line by the time its response arrives. I expect it logs before or while it answers, but I should check how it writes and flushes the log, because a buffered writer could make the first assertion flaky. The second assertion is unaffected: it must stay at 1 whether or not the line has landed yet.

The test itself keeps what it pins down. The first load reaches the row's ImageView at 100×100 with the expected centre colour and exactly one server request. The next row comes from the memory cache with no task. A fresh fetcher sized 200 decodes from the disk cache, and the server count is still 1 at the end. The only change is that the count now comes from the server's log, not from a proxy in front of it.